Opening the inbox's received list misbehaves when fetching messages fails. The screen is entered with no data, and the progress indicator stays up. The user should get a "Network problem please try again." dialog. Back from a loaded received list should not land on a transient loading screen.

Right now ReceiveSeeMeeTask.run assigns whatever getReceivedMessages returns straight into owner.receivedData. It puts that into a Hashtable under "key" and navigates to RECEIVEDSEEMEE_Screen with false as the third argument. A null result, probably from a network failure, still travels into the screen. The progress display is never dismissed on that path. I hold the result in a local first. On null I call ScreenManager.hideProgress, show the "Network problem please try again." dialog with an "Ok" button, and return without touching owner.receivedData. That way stale data from an earlier fetch is kept rather than overwritten with null.

On success I pop and discard the top of ScreenHistory before navigating, and pass true. My reading is that the flag records the current screen in history, so Back from the received list should skip the entry that was on top. I still need to check what is on top at that moment and what the flag does exactly. Tests should pin down both paths. On failure, the dialog appears and the screen does not change. On success, the list shows the received items, and Back returns to MessageBoxForm.